The photo sticker screen no longer matches the rest of the app. Its layout binding and the sticker view it layers over the photo now live under different names and packages. The base binding fragment also calls its setup step by a new name. As a result this fragment no longer compiles, and if its setup method is not the one the base class calls, the photo and sticker list are never set up. The screen should work as before: load the passed photo, list the stickers, let the user place, edit and remove them, and capture the combined bitmap.

Today the fragment, whose class name PermissionCallback is unclear for a sticker screen, extends BaseBindingFragment typed on FragmentStickerBinding. It casts getBinding() to that type in several places: the sticker click listener that removes a view from image, captureBitmap, and the helper that adds a new sticker view to image with WRAP_CONTENT (-2) layout params. It inflates that binding in createBinding. In onBindingCreated it reads the "Photo" parcelable, sets it on binding.image and fills binding.recycle from StickerProvider.getStickers. StickerView comes from app.camerax.sticker.view.

Around the project, the generated bindings and view packages are being reorganised. The sticker layout's binding is now StickerFragmentBinding in app.camera.ui.binding, its recycler id is recyclerView, and StickerView has moved to editor.feature.sticker.view. The base classes' setup hook is being unified as well. Activities are moving from setupView and onBindView to initViews, so BaseBindingFragment probably expects initViews too. If I only fix the types and keep onBindingCreated, the code might compile as a plain method and then never run. The photo would not load and the list would stay empty. I still need to check the base class's exact signature.

Kotlin callers can keep their old names with import aliases, and the media browser does that. Java has no such aliasing, so here I rename the type at every use site: the generic parameter, createBinding's return type and inflate call, the setup parameter, and each cast. The image field keeps its name, so the add, remove and capture logic stays as it is. ItemStickerListBinding stays in binding2 and needs no change.

Some edge cases need care. The cast in the listener's else branch must change with the others. It removes the view from image and from getStickers() so that resetStickers does not touch detached views, and I leave that order alone. captureBitmap still reads the drawing cache of image before capture() runs. The "Photo" key must still match newInstance, and the checkNotNull on the argument stays. I also need to check that the moved StickerView still offers setStickEditMode and the same listener API this file uses. I should check that the renamed layout still has an image of type PreviewImageView.

A test should create the fragment through newInstance with a Photo. It should confirm the setup hook runs: the image receives the photo URI and the recycler gets the provider's stickers. It should then add a sticker and check that it is attached to image and listed in getStickers(). Next it should remove one and check it is gone from both. Last, captureBitmap should return a bitmap without throwing.